In the byte-reading helpers, `readLittleEndianInt`, `readBigEndianInt` and `readBigEndianLong` take a third parameter called `length`. It is actually an exclusive end index, as their doc comments already say. Callers reading the signature are led to pass a byte count, and a call like (data, 2, 4) then reads two bytes, not four. The two record-to-JSON builders also use local names with a "gaming" prefix that has nothing to do with what they hold. Please make the names match the behaviour. Results and JSON output must not change.

Right now all three readers pass their third argument straight to `Arrays.copyOfRange(recordValue, offset, length)` as the upper bound. Java treats that bound as an exclusive end index, not a count. The doc comments already describe it that way: (…, 2, 4) reads bytes 2 and 3, an end past the array pads with zero bytes, and an end before offset throws. Only the parameter name disagrees. Someone who sees `length` in an IDE signature hint and writes `readBigEndianInt(buf, 6, 4)` meaning "four bytes at 6" gets an exception from copyOfRange, because end is before offset. A call with the end past the array silently pads with zeros instead. That mismatch is the real problem, and it comes only from naming.

I'm renaming the parameter to `end` in all three methods. I considered the alternative the name suggests: keep `length` and change the body to copy `offset + length`. That would change the meaning of every existing call site. It would also break the documented end-index rule, and a caller that currently passes an end index would silently read the wrong span. Renaming is behaviour-neutral and fits the existing docs. Java has no named arguments, so no caller needs touching. The size guards stay as they are: `tmp.length > 4` and `tmp.length > 8` still throw "invalid arg", and so does the `tmp == null` check. After the rename, those limits read more clearly as limits on end minus offset.

The second part is in the two JSON builders. Each copies `timeZone` into a local `gamingTimeZone` that is used exactly once, for `timeZoneIdAt`. Each then declares `gamingDate` and `gamingTime` for the formatted strings. The "gaming" prefix is unclear and does not describe the data, and the alias adds nothing. I'll pass `timeZone` directly to `timeZoneIdAt` and name the strings `date` and `time`, matching the JSON keys they fill. I need to check that neither method already has a `date` or `time` variable, or a field the new local would shadow in a confusing way. From what the methods use (year, month, day, hour, minute, second, cal, json, tripNum), there doesn't seem to be a clash, but the compiler will confirm.

Nothing about the output changes. The format strings "%04d-%02d-%02d" and "%02d:%02d:%02d" stay the same. The emitted keys "date", "time" and "timeZone" stay the same. The calendar still gets its zone from the same `timeZoneId`, and the "pNum" entry follows unchanged. The comment about `Calendar.getInstance()` starting from the current time still applies in the first builder.

Edge cases belong to the readers, and I'm deliberately leaving their behaviour alone. A null `recordValue` returns 0. An end past the array pads with zeros, which changes the value of the big-endian readers because padding goes at the low end. An end before offset throws from copyOfRange, and too many bytes throws "invalid arg". I'll also check whether any other documentation or caller comments refer to the argument as a length, and reword them as end index so the naming stays consistent.

Tests should fix the end-index meaning so nobody "fixes" it into a count later. `readBigEndianInt(new byte[]{0,0,1,2}, 2, 4)` should give 258. A four-byte span with the top bit set should come out negative, for int and likewise for long with eight bytes. A span of five bytes for the int reader, or nine for the long, should throw. An end before offset should throw. For the builders, a snapshot of the JSON prefix with date, time and timeZone for a fixed record shows the renames changed nothing visible.